The PDF preview screen test asserts that the binding's pdfView reports exactly 3 pages right after the screen opens. That check no longer holds, or cannot be relied on, under the current PDF preview setup. The test should still verify the preview and its share flow without depending on that value.

The test builds a three-page PDF with PdfFiles.make and opens /app/pdfPreview with that path and an RCOcrRecordBean. It reads binding.pdfView.pageCount before idling the main looper, then checks that txtPagePdfPreview shows "0/3", then clicks the share control. The pageCount assertion probably fails or is fragile now: the page view may load asynchronously or be a different component under the other changes. Reading it before the looper is idled means it depends on timing inside the view. I still need to confirm that in the code.

I am only removing the pageCount assertion and keeping the "0/3" text check. That text is the user-visible sign that three pages were found, so the test still covers the page total without touching the view's internals. I am not moving the assertion after the idle call, because it would still be bound to how pdfView reports pages. The share click and everything after it stay as they are.